The shared styling holder is being renamed from AppStyle to Theme across the codebase. The menu item child view holder still reads its row height, title font and colors, and separator color from the old name. It needs to follow the rename so it keeps compiling and looking the same.

MenuItemChildViewHolder reads four static style values. It computes itemHeight once, at class load, as 90 times AppStyle.displayHeightRatio. It applies AppStyle.titleFont through AppStyle.updateTextFont. It sets the title color from AppStyle.titleTextColor and the separator background from AppStyle.separatorColor. The style class is being renamed to Theme, and other view holders and activities are moving to it at the same time. Once the old name is gone, this file will no longer compile. I am keeping every member name exactly as it is and only changing the class qualifier. Nothing in this file is renamed besides the class, and renaming the fields here would break the other callers.

Import statements are outside the lines I am editing. I still need to check that this file resolves Theme, through an import or the same package, and that no AppStyle reference is left elsewhere in the project. Behavior should stay identical, so a test or visual check should confirm that the row height still comes out as 90 times the display-height ratio. The title font, title color and separator color should be unchanged.